In the image viewer's patient-circle branches, the local variable that holds the IPatientCircleCommonService is named medicalCommonServices, the same name used for the IMedicalCommonServices instance in the neighbouring medical branch. This makes it easy to mix up the two services when reading or editing the QR-code handling. The variable should carry a name that matches the patient-circle service. Behaviour must stay exactly the same.

In MultiImageViewerActivity, the QR-code click handling and the image-decode path both branch on the app flavour. The medical branch fetches IMedicalCommonServices through MedicalPaths.SERVICES_MEDICAL_COMMON and stores it in medicalCommonServices. The isPatientCircle() branch fetches IPatientCircleCommonService through PatientCirclePaths.SERVICES_PATIENT_CIRCLE_COMMON but stores it under that same name, medicalCommonServices. It compiles because each declaration lives in its own block. Still, anyone reading handleQrCodeUrl or decodeQrCodeImage in the patient-circle branch could think the medical service is being called, or could copy a call between branches without noticing the interface differs. In the decode path this also affects the QRCodeCallBack, which comes from IPatientCircleCommonService.

The fix is a pure rename to patientCircleCommonService in both patient-circle blocks: the handleQrCodeUrl call and the decodeQrCodeImage call. I keep the medical branch's name as it is, because that name is correct there. I don't pull the service out into a field or a shared helper. The two interfaces are different types, and a rename is the smallest change that removes the confusion.

Nothing else in the file refers to these block-local variables, so no other code needs to change. Behaviour does not change, so no new test is needed beyond checking that the code compiles and that the patient-circle QR flow still reaches the same service.